In the timetable fragment, the four fields that hold the times read from the database are named firstValue1 to firstValue4. They hold the first-train times on one pass and the last-train times on the next, so the names mislead anyone reading the code that fills the lastSlot views. The fields should get neutral names that say they hold times for either train type. Behaviour must not change. The aim is code that reads correctly without extra explanation, in step with similar naming clean-ups elsewhere in the project.

In TimetableFragment, readTimetable walks the cursor and copies columns 3 through 6 into firstValue1 to firstValue4. If there is no row, the fields keep their previous value, which is "-" before the first read. The loop then calls readTimetable twice. The first call comes after the 班車種類 preference is set to "first", and its result goes into firstSlot1 to firstSlot4. The second call comes after the preference is set to "last", and the same four fields go into lastSlot1 to lastSlot4. A line such as lastSlot1.setText(firstValue1) looks like a bug even though it isn't, because the fields are reused for both train types.

I considered two fixes. One is separate first and last field sets. The other is having readTimetable return values instead of writing fields. Both would change the structure, and the stated goal is a pure rename. So I'll rename the four fields to time1 through time4, which describe what they hold regardless of pass, and update every read and write inside the class. I'm leaving spareValue1 to spareValue4 alone. Whether anything outside the class touches these fields still needs a look. They are package-private, so a project-wide search is worth doing before I commit to the new names.

The edge cases don't change. Fields still start as "-" and keep whatever the last matching row set, or their earlier value when a cursor is empty. That means the last pass can still show first-train times when no "last" row exists, and the rename leaves this untouched. A test should check that both slot groups show the same text they did before, for stations with and without rows of each type.